The ViewSettingsTest assertion on the default tab order builds its expected value from a comma-separated string run through ViewTab.fromKey, the same lookup the code under test probably relies on. A lookup bug could then pass unnoticed. The expected tabs should be written out as explicit enum values.

Right now the expected value for s.viewTabs is built by splitting "stream,chatList,discovery,matchMe,visitor,favorites,notifications" and mapping each key through ViewTab.fromKey. If the settings code also resolves tabs with fromKey, a wrong key mapping or a null result for an unknown key could show up in both the expected and the actual lists, and the assertion would still pass. The test would then be checking the lookup against itself rather than pinning the intended tabs. I'm not sure what fromKey returns for an unknown key, so that needs a look.

I'll replace it with an explicit listOf(ViewTab.STREAM, CHAT_LIST, DISCOVERY, MATCH_ME, VISITOR, FAVORITES, NOTIFICATIONS) in the same order. That way the test fixes both which enum constants appear and their order, with no key parsing involved. I'm leaving the other assertions (coinIcon, profileActivity, game, slotsCount, Google scopes) as they are. Production code doesn't need to change. If fromKey should get its own coverage, that belongs in a separate test.